Activity response handlers switch on bare numbers 0 to 4 for the request lifecycle: start, success, two kinds of failure, and network unavailable. Readers have to guess or hunt down what each number means. The handlers should name these states so they read clearly and stay consistent across screens.

In EditActivity's response handler the switch branches on literal 0, 1, 2 and 3. Code 0 shows the wait dialog. On 1, the handler reads the boolean from UpdateNoticeResp, and a false result reports failure. Codes 2 and 3 toast user_edit_failure and close the dialog, and 2 also passes the server's moreInfo when the payload is a BaseResponse. The same magic numbers repeat in many activities, such as AbroadAuthActivity, EditUserGoodsActivity and AddressChooseActivity, so I want named constants visible to every BaseActivity subclass: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Putting them in one shared place instead of per-file locals stops the definitions from drifting apart.

This is meant to be a pure rename. Each constant must equal the literal it replaces, and I still need to confirm where they are defined and check their values. In this file the case bodies stay as they are. Since every code keeps its old value, existing behaviour tests for each code should pass unchanged.